The progress updater that copies a snapshot onto the stored download item no longer fits the worker it serves. The worker now hands out a different progress store, so the updater must write through it and keep working with the rest of the download pipeline.

Today ProgressUpdater implements RxJava's Function as a raw type and returns kotlin's Unit.INSTANCE. It writes the matched item with getProgressRepository().updateProgress(downloadItem). When an item matches, that write is skipped only when the worker is stopped and the task status is 3. YoutubeDlDownloaderWorker.getProgressRepository() now wraps progressRepository in a store object instead of returning the repository. The write call probably has to become that store's update method, or the class stops compiling.

I am switching the class to the shared MapFunction interface, as ErrorToMinusOne and WorkerStatusMapper are doing. It still extends RxJava's Function<Object, Object>, so the updater keeps fitting into map operators. The return value moves to the project's KotlinUnit. Whether anything downstream compares the result to kotlin's Unit by identity still needs a look. The stopped-state guard and the no-match path stay as they are. A test should pin three things: a stopped worker with status 3 produces no write, any other combination writes once through the store, and a snapshot with no matching id still returns the unit value.